When a record's title or content contains double quotes, the AI assessment screen sends them to the web page with stray backslashes, because they are escaped by hand and then escaped again when the JSON is built. The stored record is also altered in place. Quotes should arrive intact and the record should stay untouched. Separately, a failed copy currently shows a success toast, and it should show a neutral tip instead.

In AiAssessmentActivity, before the JSON payload is built, the code replaces every double quote in mRecordEntity.content and mRecordEntity.title with a backslash-quote and writes the result back onto the entity. The values then go through JSONObject.put, which escapes quotes again on serialisation. The page therefore receives a literal backslash before each quote. Because the entity is mutated, any later use of it in the activity probably sees the escaped text too, and running this path twice would escape it twice. The fix is to read title and content into locals without touching them and let JSONObject do the only escaping. I'm not adding a different manual escape for other characters, since JSONObject already handles backslashes, control characters and newlines correctly. Whatever then embeds this JSON into JavaScript still needs a look to make sure it doesn't depend on the old pre-escaping.

A test should put a title and content containing quotes and backslashes into the payload. It should check that parsing the JSON returns the original strings exactly, and that mRecordEntity is unchanged afterwards. A null title should still become an empty string, and null content should also become an empty string.

In the copy callback, the failure branch uses ToastUtil.showSuccess, which is wrong. I'm switching it to showTip and keeping the message text as it is.